Right-clicking the new Super Crop Cultivator on the client opens no screen, so players can't see its slots, progress, or why nothing is growing. The client needs to show the cultivator's GUI when the block is opened, just as the Integrated Smelting Furnace's does.

IxraTroClient's registerScreens handler only maps the INTEGRATED_SMELTING_FURNACE menu type to IntegratedSmeltingFurnaceScreen. The cultivator now has its own menu type, ModMenus.SUPER_CROP_CULTIVATOR, built from SuperCropCultivatorMenu. Without a screen factory for that type in RegisterMenuScreensEvent, the client has nothing to build when the server opens the menu. So the fix is one more event.register call here, pairing the menu type with SuperCropCultivatorScreen::new, plus its import.

I'm keeping it in the same subscriber rather than adding a separate client class. It keeps every screen binding in one place. The .get() on the DeferredHolder is fine, because the registries are populated by the time this event fires. The screen class itself, and its status and progress rendering, live elsewhere. The test should open the block with world.use and assert that Minecraft.getInstance().screen is a SuperCropCultivatorScreen reflecting the block entity's status, for example STATUS_NOT_SUPER for a plain industrial carrot.